The LaunchExample test starts FishingJoy, waits for the game to receive the server time, then prints the screen state. All of that boot-and-wait code is written out inside the test. Other tests need the same launch and the same waits, so it should live in one shared place. The printed summary should also say whether the game view is really shown, not merely that it exists.

Today launch() starts GameServers, builds FishingJoy with Robolectric through create, start, resume and visible, and blocks on NativeGame.await for an "NT(" call with a 5000 ms limit. It then idles the main looper once and prints. Each new test would have to copy that sequence. The wait also only blocks, so main-looper work posted meanwhile runs just once at the end. I am moving launch and waiting into a shared host helper in org.cocos2dx. Launch starts the servers and uses setup() on the activity controller. The wait loop idles the main looper on each pass until a condition holds, and fails with a message naming what it waited for if 10 seconds pass first. Here the condition is any recorded call starting with "NT(". I keep it as a prefix match because the server time in the arguments changes from run to run, so an exact-call helper would not fit.

The screen line changes too. A non-null check on Wrapper.getGLSurfaceView() only proves the view exists, so I will use isShown(). That probably throws if the view is null, which is acceptable in an example. The test should pin down that "NT(" arrives within the limit.